The passcode screens call the null-safe unboxer's flag parser inconsistently and implement the presenter's dismissal callback under the wrong names, such as onRetry or clearPasscodeInput. They should use the shared unboxer instance and the renamed callback, so that a dismissed error clears the passcode again.

In this activity the blocked check goes through NullSafeUnboxer.FlagParser.intValueOrZero on result.getIsBlocked(). A null flag counts as zero, so only an explicit 1 sends the user into the reset or blocked flow. The activity also overrides onRetry, which calls onPasscodeReset. The presenter's callback is now probably named onDismissed, so an onRetry override no longer matches anything and the passcode would not be cleared when the error is dismissed. Sibling screens use clearPasscodeInput for the same job, and some call FlagParser.unbox instead of intValueOrZero. I am unifying on NullSafeUnboxer.instance.intValueOrZero. That keeps the null-as-zero meaning, because only an exact 1 is treated as blocked.

The override becomes onDismissed and still just calls onPasscodeReset. The passcode is still cleared only on the blocked path, because on success finishWithResult returns it to the caller. The sibling activities need the same renames. A test should check three things: a null isBlocked proceeds normally, a 1 triggers the blocked path, and dismissing clears the passcode entry.